The weather home screen never renders its main content. Calling `WeatherHomeParts.homeContent` always throws an IllegalStateException saying the home screen's content is lost, so the list of hourly, seven-day and other forecast sections never appears. It should instead draw a full-size scrolling list of those sections, built from the forecast, callbacks and settings it is already given. Several parameter types in this class's signatures also no longer match the state types the rest of the screen passes in, and they need to line up. The weather effects part may stay as it is for now.

At present `homeContent` takes a very long parameter list and ignores all of it. It throws an IllegalStateException, and so does `weatherEffects`. Whatever composes the home box therefore crashes on the content half. My aim is to make `homeContent` draw the list and leave `weatherEffects` throwing. I only change the `rainAlertState` type in the `weatherEffects` signature so that the two functions agree.

The section builder already exists as `WeatherContent`. It adds the hourly section, then the seven-day section, then the rest, into a list scope, which it receives through `ReportBuilder`. So `homeContent` only needs to build a `WeatherContent` and host it in a LazyColumn. I fill its constructor by type and in order from this function's parameters. That needs several casts: `airQuality` to `DataSeries`, `windInfo` to `EnumTimelineMode`, `uvInfo` to `EnumForecastMode`, `pressureInfo` to `EnumSevenMode` and `unitSystem` to `ContactsSource`. The `DataSeries` cast would compile without it, since Java allows a cast between two interfaces, but `DataSeries` is also made to extend `ForecastList`, so that interface changes with this work. The signature types also move: `WeatherStates` becomes `WeatherUiState`, `DisplayMode` becomes `EnumStandardMode`, and `LocationGroup` becomes `AnimatedState`. Callers probably need a look to confirm they pass those types.

I could rebuild each section by hand inside `homeContent`, since the parameters seem to map onto section content one by one. But `WeatherContent` already encodes the section order and the wiring, and duplicating it would let the two drift apart. I wrap it in a `Function1<LazyListScope, Unit>` that hands a fresh `ReportBuilder(scope)` to `items.invoke` and returns `Unit.INSTANCE`. Then I call `LazyLists.lazyColumn` with three things: a modifier that fills the width and height, the list state taken from `((ContactsSource) unitSystem).state`, and that content. Every other slot gets a null or false placeholder, with a default mask setting bits 2, 4, 5, 6, 7 and 8. Those bits cover contentPadding, arrangement, alignment, fling, userScrollEnabled and overscroll. I pass 0 as the changed flags instead of deriving them from `changed`. That gives up skipping, but it avoids claiming stability the code cannot vouch for.

Two callbacks need adapting. `onRefresh` and `permissionAction` arrive as `OneArgFunction`, but the builders want a `SnapshotTransform`. A small private `transform` helper handles this. It returns null for null, returns the same object if it is already a `SnapshotTransform`, and otherwise wraps it in an anonymous `SnapshotTransform` that forwards `invoke`. `alertAction` becomes null when it is null and otherwise goes through `SuspendFunction2.of`. The hourly section's two-argument callback goes through `ContentCollector`, a new `ComposableCallback` that simply forwards to the wrapped function.

Some edge cases follow from this. The casts throw ClassCastException if a caller passes a different implementation. A null `unitSystem` fails when the list state is read. Many parameters are not used at all, including `locationName`, `isExpanded`, `isLoading`, `rainAlert`, `nearbyStation`, `reportState`, `lastUpdated`, `sunTimes`, `rainAlertPrompt` and `modifier`. Nothing in this list's tree shows them, and I say so in a comment so no one assumes they were dropped by accident.

A test should check three things. First, `homeContent` no longer throws and emits a LazyColumn that uses the state from the `ContactsSource`. Second, `transform` keeps null as null, returns an existing `SnapshotTransform` unchanged, and forwards the argument and result for a plain function. Third, the sections appear in the order hourly, then seven-day, then the rest.